When the user leaves the change-phone screen while the verification-code resend countdown is running, the countdown keeps ticking and updating a screen that is gone. Leaving the screen should stop the countdown, so a finished activity is neither updated nor kept in memory.

In ChangeNewPhoneActivity the SMS resend countdown is built from an Observable, and an anonymous Observer<Long> is subscribed to it. That observer's onSubscribe only logs, so the Disposable it receives is thrown away. Nothing can cancel the stream. Once the activity is destroyed, later ticks and the completion callback still run against the binding and resources. The observer is an inner class, so it probably also keeps the activity alive until the countdown ends.

I'll store the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super. A null check covers the case where no code was ever requested. Disposing an already-finished stream is harmless. I'm keeping the existing Observer rather than switching to a CompositeDisposable or a lifecycle library, so the change stays small. ForgetPasswordActivity, LoginActivity and RegisterActivity have the same countdown and need the same fix. A test should destroy the activity mid-countdown and check that no further tick reaches the views.